In HomeActivity, every Intent is held in a local variable named mainActivity, whatever it opens. That includes the live-timing WebView, the About screen and the gallery WebView. The name suggests all three launch the same screen, which makes the menu handling and openGallery harder to follow and easy to misread during review. Each variable should say what it launches. Behaviour must stay exactly as it is: the same target activities, the same extras ("url", "title", "xlivetiming", "xgallery") and the same flags. The aim is only to make the code match its intent.

Today HomeActivity builds three Intents, and each one goes into a local called mainActivity. In the options-menu branch for live timing, the Intent targets WebViewActivity. It carries AppState.liveTimingUrl as "url", the livetiming string as "title" and "xlivetiming" set to true, and it gets FLAG_ACTIVITY_CLEAR_TOP. The about branch targets AboutActivity with no extras. openGallery targets WebViewActivity with the gallery link, the downloads title, "xgallery" set to true and the same flag. None of them opens a "main activity". The name is probably left over from copying one launch snippet into several places.

The fix is a pure rename of each local to match its target: liveTimingIntent, aboutIntent and galleryIntent. I considered pulling the two WebViewActivity launches into a shared helper, since they differ only in URL, title and one boolean extra. That would change structure rather than names, though, and the extra keys differ ("xlivetiming" versus "xgallery"), so a helper would need an extra parameter for the key. Keeping this to a rename means the review is trivial.

Each variable is scoped to its own block, so there is no clash and no shadowing. The extra keys and values, the flags, the target classes and the startActivity calls all stay exactly as they are. The comment about WebViewActivity reading "xlivetiming" remains accurate. The toast cancellation before each WebView launch is untouched.

The same poor naming appears elsewhere in the project, and I'm fixing it there too. In SplashActivity an Intent to HomeActivity is called mainActivity, and it becomes homeIntent. In the feed and coupon listings a JsonFetcher is called dialogActivity, and it becomes jsonFetcher. In MediasDialogClickListener the view and builder borrow calendarPrompt names, and they become mediasPrompt names. No test is really needed for a rename. If anything, an instrumentation check that the menu items still launch WebViewActivity with the expected extras would confirm behaviour is unchanged.